The favourites test, like the article, comment and weibo-share tests, sets up its article by hand. It starts the app, puts a parsed feed straight into MainActivity's static _arrayList, and launches DetailActivity with a raw "postion" extra. This route skips how a user actually reaches an article. It also ties the test to whatever body text that hand-parsed feed carries. The wanted outcome is that the test opens the article through the main list, as a user would, and checks the saved body against what that path really shows.

Right now anArticleSavedOnceIsListedAndOpensFromFavourites calls appStarted(true), assigns the static MainActivity._arrayList from ParseManger.getTodayList(ArticleTest.feed()), and starts DetailActivity with the "postion" extra set to 0. It then saves twice through menu item 3, opens the favourites list, clicks row 0, and checks that the DetailFavActivity webview body contains "央行周一宣布降息。". The static-field shortcut means the test never proves that the main screen delivers an article to the detail screen, and it depends on ArticleTest's feed() helper, which the article test no longer needs.

The plan is to use two TestSupport helpers, mainListed() and openArticle(main, position), and share them with ArticleTest, CommentTest and WeiboShareTest. One path to the detail screen for every test is better than keeping each test's own mix of a resource feed or a NetManger.doGet call. Because the article now comes through that path, its body text is different. The assertion probably has to look for "中国人民银行周一宣布" instead of the shorter fixture sentence. I check for a substring rather than the whole body, because the body's exact wrapping may differ. The method no longer needs throws Exception, and the import of MainActivity and the call to ArticleTest.feed() can both go.

The test should still pin down three things. The first save shows "保存成功". A second save doesn't add a second entry. The favourite opens into DetailFavActivity with the article's real body. The remaining hunk I leave alone unless the compiler flags unused imports such as ParseManger.